The download list fragment and several other screens talk to the event bus through names nobody can read: a singleton behind `c_2.a()`, methods `a`, `b`, `c` and `d`, and handlers marked `@m(a = ThreadMode.MAIN)`. None of these are the event bus library's documented API. The code is hard to follow and easy to get wrong. It also probably won't build or behave correctly against a standard copy of the library. Every registration, unregistration, post and subscriber should use the library's public, documented API, with the same behaviour as today.

Here is what the fragment does today. It registers itself with the bus in onViewCreated through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in onDestroyView through `c_2.a().b(this)`, so the subscription follows the view lifecycle. It posts `FilesSelectEvent` instances through `c_2.a().c(...)` in three places: after a successful share, after clearing the selection, and when the checked state changes with type 3. Four handlers are annotated `@m(a = ThreadMode.MAIN)`: `update(DownloadInfo)`, `newDownload(DownloadFileEvent)`, `filesActionHandle(FilesSelectActionEvent)` and `reSetData(FilesSelectEvent)`. `ThreadMode` is already imported under its real name. The singleton class, its methods and the annotation are not.

The meaning of each name can be read from how it is used. `a()` on `c_2` returns the shared bus. `a(this)` and `b(this)` are register and unregister. `c(event)` is a plain post. In MainMZIndexFragment, `d(...)` is used for `RefreshSearch`, which reads as a sticky post. `@m` with attribute `a` is the subscriber annotation carrying the thread mode. So I map these onto `EventBus.getDefault()`, `register`, `unregister`, `post`, `postSticky` and `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps every handler on the main thread, which matters because these handlers touch views and adapters.

I'm changing only the names and leaving the structure alone. The calls stay in the same lifecycle methods and the same branches, so nothing about when events flow should change. This file already writes the bus calls with the fully qualified `org.greenrobot.eventbus` prefix inline, so I keep that form. That way only the class and method names move. The other files import the class and use the short name, which is their existing style. The one import this file needs changed is the annotation: `Subscribe` replaces `m`.

The migration has to land across every sender and receiver at once. AssetLibraryFragment posts the `FilesSelectEvent` that this fragment's `reSetData` consumes. MainMZIndexFragment posts the `FilesSelectActionEvent` that `filesActionHandle` consumes. GroupManagerActivity registers for `RefreshGroupMemberListEvent`. A half-converted set would probably leave some classes posting to or subscribing on a different bus than the rest. Worse, a class still carrying only the old annotation might have no discoverable subscriber methods, and the library probably throws when such a class registers. The same sweep also replaces `ViewPager.e_2` with `ViewPager.OnPageChangeListener` in MainMZIndexFragment. The files not covered here still need a look for remaining `c_2` or `@m` uses.

Edge cases to watch:
- Registering twice would throw. Since register sits in onViewCreated and unregister in onDestroyView, the pairing stays balanced across view recreation, for example on the back stack.
- The `RefreshSearch` post must stay sticky. AssetLibraryFragment instances created after the search still need to see it, so downgrading it to a plain post would lose searches.
- Null handling in `newDownload` and the type-3 filter in `filesActionHandle` are untouched.

A test should pin down the following:
- Creating and destroying the fragment's view registers and unregisters without throwing, and `isRegistered` reflects each step.
- Posting a `FilesSelectEvent(false)` from another thread delivers to `reSetData` on the main looper.
- A `FilesSelectActionEvent` whose type is not 3 is ignored.
- A `DownloadFileEvent` with a null or empty list is ignored by `newDownload`.
- A sticky `RefreshSearch` posted before a subscriber registers is still delivered to it.